The player activities each use a differently named ThemeUtils helper for the same job: reading the toolbar_theme resource, wrapping the activity in that theme, and taking the foreground and secondary colors for the player buttons and the repeat/shuffle indicators. Some screens even go through a separate Utilities class. The names hide the fact that the behavior is the same, and every screen has to be kept in sync by hand. All player screens should share one consistent set of theme-color helpers, with no visible change in how they look.

In this activity, applyThemeColors reads R.attr.toolbar_theme through getResourceIdFromAttr, wraps the activity with createThemedContext, and takes getPrimaryTextColor for the active tint. It then takes getSecondaryTextColor, with activeTint as the fallback, for inactiveTint. The ALL_TRACKS repeat case resolves colorPrimary with getColorFromAttr. The sibling player activities do the same steps under other names: resolveThemeAttribute/wrapTheme/getIndicatorColor, getResourceId/getPrimaryColor, resolveThemeRes/getThemeStyle, and Utilities.getResourceAttribute/getTextColor. One activity even resolves a background color int and derives text colors from it. I am settling on a single vocabulary: getAttrResourceId, getThemedContext, getForegroundColor, getSecondaryColor and resolveColor. Each screen but the one that resolves a background color int becomes a plain rename of its call sites.

In this file the control flow stays as it is. accentColor == -1 still triggers the theme lookup, a themeId of 0 still leaves the colors untouched, and inactiveTint still defaults to activeTint before the secondary color is applied. The risk is semantic: I have to confirm that getForegroundColor and getSecondaryColor return what the old primary- and secondary-text helpers returned, including the fallback argument. Otherwise toolbars will render differently. The old helper names should probably be removed afterwards, and any remaining callers in other files still need to be checked. A test should pin down the active and inactive tints for a dark and a light toolbar theme. It should also cover the case where toolbar_theme is unset, and the color applied to the repeat icon in ALL_TRACKS.